The table update logic picks which sound to play from the numeric position of the game stage in its enum. This breaks silently if stages are reordered or a new stage is inserted, and it makes the code hard to read. Sound selection should follow the actual stage, such as new hand, cards, get action or player action.

Right now GameTableUpdater switches on status.getStage().ordinal() and matches 1, 2, 3 and 4. Each number stands for a stage only because of where that constant sits in its enum. A new hand plays either the shuffle or the deal sound, depending on whether any player holds cards. The cards stage plays a deal sound when no action is pending and at least three community cards are out. Get action plays the notifier, and player action checks the action players. If the enum gains a constant ahead of these or is reordered, arms can quietly map to the wrong sound, and nothing fails to compile.

I'll switch on the enum value directly and use the constants NEW_HAND, CARDS, GET_ACTION and PLAYER_ACTION. Each arm body stays the same, so behaviour is unchanged as long as those constants really sit at positions 1 to 4. I still need to confirm that against the enum. Whatever stage sits at position 0, and any stage after PLAYER_ACTION, still falls through with no sound, provided no default arm exists. That is worth checking. A test should assert that each stage triggers its expected sound id.